A space's events list shows each event as one flat line of text with its title, date and place. Tapping it does nothing useful. The card is meant to block clicks from reaching what lies beneath it, and that is all it does. Users cannot open an event from the list. The list also lacks the info rows and the open button that the search screen already gives a found event. Each card should show the event's title, its info rows and a button to open it. Tapping the card, a row or the button should open the event.

Today EventListCardComponent is a single TextView. The caller passes in text, and the fragment fills it from SpaceEventData using the event_line string. Its only click listener is IndexedClickListener(2), which just swallows taps. So nothing on the card can open the event. The richer event UI lives in EventInfoComposite and the feed's EventCard, and the list never uses either.

My plan is to build the card as a vertical LinearLayout. It holds a title TextView, an info LinearLayout that EventInfoComposite fills, and a LegacyButtonComponent labelled event_open whose busy handler disables the button. IndexedClickListener(2) moves onto the info container, so taps in the gaps between rows are still caught. A tap on the card dispatches DispatchingLambda(card, 28). The button dispatches ConsumerDispatcher 9 with the composite. Row taps such as the place row probably go through the composite itself; the test mentions ConsumerDispatcher 8. I would rather reuse the feed's EventCard and composite than write a second copy of the event layout. That means the list has to deal in EventData rather than SpaceEventData, and the fragment wraps each item with PostCard.create and EventListCardModel. Because the card is now built once and bound later, the constructor loses its text argument, and the fragment reaches the component again through rootView.tag. Each bind makes a new composite and new listeners, which suits views that are recycled.

The fragment, its create signature and the loaded types all need to change together. Whether getSpaceEvents returns EventData still needs a look. A test should open an upcoming events list and check that the title, date, place and "View event" appear. Tapping the place row, the city or the button should each open the event, and going back should bring the card back.